In DeviceTimeGateTest, the MainActivity started by the helper stays alive after each test, and its server connections go away underneath it. A late response can then lay out views after the test has ended. The screen's lifecycle should end cleanly before teardown finishes, so tests stay isolated and reliable.

Right now the helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller, but nothing keeps hold of it. The @After method closes the TlsFront, stops the backend and clears the trust store system properties, yet the activity stays resumed. A request it has in flight can still get an answer or an error after teardown and touch its views once the test is over. The splash already gets torn down with pause().stop().destroy() when it is finishing, while the main screen never does.

I plan to keep the controller in a nullable field, set through also when the helper returns it. In stop() I take it through pause, stop and destroy before the servers close, because destroying it afterwards would leave a window where a dropped connection reaches a live screen. The field is nullable and guarded with safe calls, because tests that never reach MainActivity leave it null. Tests don't need new assertions. They only need to finish without stray work running after them.